Many view models still cast their `model` field to `RepositoryModel` before every repository call, even though the field already has that type. The casts clutter the request methods, hide the real type from readers, and would mask a mismatch if the generic binding ever changed. Please remove these redundant casts across the view models.

Every request method here calls the repository through `((RepositoryModel) model)`. Several affected classes declare `extends BaseViewModel<RepositoryModel>`, so `model` is already a `RepositoryModel` and the cast does nothing. `BaseCommonModuleViewModel` extends `BaseCommonViewModel` instead. I still need to check that `BaseCommonViewModel` binds the type parameter to `RepositoryModel`, probably through the same base class. If it does, `requestPanelCard` and `requestContentList` compile without the cast, and so does the subclass `ImageAlbumDetailsViewModel`.

The fix is simply to call `model.requestX(...)` directly. I won't add helper accessors or widen the base class, since the generic type already carries the information. Query parameters, the page size of 10, and the `observeForever` handling stay exactly as they are. Some calls span two lines, as in `AccessibilityMainViewModel`, so a plain search for the cast pattern should catch those too. A compile of every module is the real check, because behaviour does not change. Existing request tests should pass unchanged.